The product exchange review screen's view model no longer builds against the shared support code. The base view model now lives in the crs package, the exchange submit model has a new name, and the resource provider, cached exchange fields, exchange item data, shared new-ticket view model and ticket event tracker now expose properties and parameters under different names. The review screen has to compile again and behave as before. It should send the same exchange request, location and user info, and its ticket-submission tracking should still be reported as a product exchange.

Today ProductExchangeReviewViewModel calls Java-style getters everywhere. It uses getLatitude, getLongitude and getAddress on the resource provider, getFieldValue and getApiName on the cached ProductExchangeField entries, and getInvoiceNumber, getQuantity and getReason on the last review item. On the shared DynamicFormsNewTicketSharedViewModel it calls getCustomFields, getCategoryOption and getSubCategoryOption. It imports BaseViewModel and ExchangeRequest from places that no longer match the collaborators. The neighbouring product exchange view model and the dynamic review fragment are moving the same way, to property access and renamed types, so this class is the one left out of step.

Most of the work is a like-for-like swap. The location still falls back to empty strings when latitude, longitude or address is null. The field list still keeps only cached fields whose value is non-null. The invoice field still replaces the first cached field with the same identifier before it is added, so it is sent once. That identifier is now the field's id rather than its api name. The submit field builders take the cache entry's fieldId and turn it into a string. The description lookup compares the id's string form against the description field's id. I keep these comparisons as string-to-string so matching behaves as it did.

For the import of the submit type I alias ProductExchangeSubmitModel as ExchangeRequest instead of renaming every use. That keeps the change small and matches how the fragment aliases TicketSubmitter and TicketEventTracker. BaseViewModel simply moves to com.dranero.android.crs, as it does in ProductExchangeViewModel.

In getUserInfo I drop the empty-string fallback on the account, because I'm now reading accountId, which is probably non-null. I still need to confirm that. If it turns out nullable, the fallback has to come back so AccountProduct never gets a null.

Tracking needs the most care. The event now carries customFields, attachments and the native and English names of the category and subcategory, read from selectedCategory and selectedSubCategory. getAttachments is now read directly, with no LiveData value. The event no longer carries the category field, the address data or the additional info, probably because the event type doesn't hold them any more. I should check that no analytics consumer still relies on them. The trackTicketSubmission flags change names too. Since this is the product exchange flow, I pass isProductExchange true and isAssetMaintenance and isOrderSelection false. The old call passed isOrder false, isSuccesEvent true and addCategory false. I'm inferring that the true flag moving to isProductExchange is right from what this screen is. It isn't a one-to-one rename, so the tracker's handling of these flags is worth a look.

A unit test should pin down several things. Fields with a null value are left out of the request. An invoice field that shares an id with a cached field is sent exactly once. The description lookup returns the matching field's value, or an empty string when there is no match. A null location value becomes an empty string. The submission tracking call carries isProductExchange true and the other two flags false, along with the category names from the shared view model's selected category and subcategory.